Finishing a sweepstakes content path sends nothing to analytics today. We want an event each time a sweepstakes path is completed, naming the path and where it was started from. We also want a milestone event when the user reaches a set number of completed sweepstakes, so the funnel can be followed.

LogService already has fire-and-forget hooks such as onWallSweepEvent and trackAppsFlyer, but these return Completable, and nothing in it records a finished sweepstakes path. I'll add two methods that log at once and return nothing, so whatever runs the sweepstakes entry can call them inline without subscribing. One method takes the completed count and fires "3SweepsCompletes_Day0" only when the count is exactly 3. The other takes the path name and a PropertyWrapper for the execution origin and sends "Sweeps_Completed" with Name and Origin. The count itself comes from AppLoadManager.getSweepMileStone, which counts Sweepstakes-type content with status 3 and also counts the current path as done.

The milestone check has to be equality, not "at least 3", so the event fires once and not on every later completion. The interface needs the PropertyWrapper import, and LogServiceImpl implements both methods. Any other LogService implementations, such as test fakes, probably need the new methods too. Tests should check that the milestone event is logged for a count of 3 but not for 2 or 4, and that the origin's value, not the wrapper itself, goes out as "Origin".